On the address-select screen, the binding class names its four image views `view03e7`, `view03e8`, `view03e9` and `view03ea`. These names no longer match the view ids the project now uses for that layout. Sibling screens such as insurance real-name, order-take-max, change-phone and address-map are being brought into line in the same way. The address-select binding should expose these image views under the current id-based names, the first one as `invitationEntry`. That way, code that looks them up by those names resolves, and the screen stays consistent with the rest of the app.

Today `ActivityAddressSelectBinding` declares four public final ImageView fields, `view03e7` through `view03ea`. They sit between `floor` and `toolbarLayout`. The protected constructor takes them as parameters in that order and assigns each one to its field. Nothing else in the class appears to depend on these names. The trouble is that the names no longer follow the view ids the project now uses. The other binding classes are renaming fields, both `viewXXXX`-style ones and descriptive ones such as `tvRealName` and `aMap`, to either `idXXXX` or a descriptive name. Here that gives `invitationEntry` for the first view and `id03e8`, `id03e9`, `id03ea` for the rest. Why an image on an address-select screen is called `invitationEntry` is unclear to me, but it is the name the ids now carry, so I follow it.

I will rename each field, its matching constructor parameter and its assignment together, so the class stays in step with its layout ids. I considered keeping the old fields and adding the new names as aliases. I am not doing that, because it would leave two handles to one view, and the sibling bindings are plainly renamed rather than aliased. The parameter order and the ImageView types do not change. So any concrete subclass that calls this constructor by position keeps working without edits.

The real risk is code elsewhere that reads `view03e7` and the other three old fields, probably the address-select activity. Those call sites need a look and must move to the new names, or the build breaks. The layout resource itself must also carry the matching ids. A test should inflate the address-select binding and check that `invitationEntry`, `id03e8`, `id03e9` and `id03ea` are non-null ImageViews. It should also confirm that `floor`, `toolbarLayout`, `textView79` and `textView81` are still bound correctly.